The startup repository still chains its tab-list and app-start-parameter requests through the short, unclear methods j and b. The codebase now uses standard RxJava Observables, so these call sites need to use the ordinary operator names to compile and read clearly.

Right now onSuccessCallback gets SystemApiCall.getTabList() and onFailCallback gets SystemApiCall.getAppStartParams(). Each result has RequestTransformer.defaultTransformer() applied through a method called j, then a DataCallback attached through b. Related callers, such as the launch presenter and the session and portal repositories, are moving off the old observable type onto io.reactivex.Observable. That makes j and b plainly compose and subscribe, so the old calls here probably won't resolve once SystemApiCall returns the RxJava type.

My fix is just to rename the two calls to compose and subscribe in both methods. The transformer, the DataCallback bodies, and the tablist handling stay as they are, so success and error routing shouldn't change. I'll also check whether this file imports the old type and drop that import. A test should confirm that a successful getTabList response carrying "tablist" still reaches the callback, and that errors from getAppStartParams still reach onError with their code, message and data.